The armor piece registrations in the donate-stuff item element compile with unchecked and raw-type warnings, and they carry redundant casts. Each supplier casts its new armor item to Item even though the lambda's target type already takes it. Each tick handler builds its procedure dependencies in a raw Map backed by a raw HashMap. The same pattern shows up in other item and entity elements. I want these registrations to read cleanly and compile without those warnings. Helmet, chestplate, leggings and boots must keep behaving exactly as they do now.

Right now the element adds four suppliers to elements.items, one per armor slot: HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous ArmorItem subclass from the shared armormaterial and sets its registry name: donatestuff_helmet, donatestuff_chestplate, donatestuff_leggings or donatestuff_boots. Inside each one, getArmorTexture returns the layer_2 texture for LEGS and the layer_1 texture for every other slot. The tick override reads the entity's coordinates, builds a dependencies map, puts "entity" in it and calls that piece's procedure. The boots also put "world" in the map. Every lambda body starts with an explicit (Item) cast, and every map is declared as a raw Map and created with a raw HashMap.

Both forms cause noise and give nothing in return. The cast is redundant because the supplier's target type already fixes the return type, and an anonymous ArmorItem subclass is already an Item. The raw Map makes every put an unchecked call, so the compiler warns once per key. The procedures look up their inputs by string key and read out plain objects. That matches a map from String to Object.

I could add a suppression annotation on the method and leave the code alone, but that hides warnings instead of fixing them, and the suppression would also cover anything new added later. I could also pull the map building out into a shared helper. But the boots pass a different set of keys from the other pieces, and the other elements follow the same inline pattern. A helper would spread one small cleanup across many call sites. So I'll make the smallest fix in place: drop the (Item) cast from each lambda and declare the map as Map<String, Object> built with the diamond operator. The keys, the values, the order of the puts, the procedure calls, the textures and the registry names all stay the same.

The main edge case is type inference. Without the cast, the lambda's return type has to be inferred from whatever elements.items accepts, probably a list of Supplier<Item>. The setRegistryName call sits at the end of the anonymous class expression. Its return type depends on how the registry-entry generics resolve for ArmorItem. I need to check that the result is still assignable to Item. If it isn't, the cast was doing real work and has to stay. On the map side, the values are an Entity and, for the boots, a World. Both fit Object, so nothing else changes there.

The same cleanup belongs in the sibling elements. The chainsaw, the feeder and the battlecruiser entity have the same raw maps and redundant casts, including an (EntityType) (Object) double cast and an explicit Supplier cast on the entities list. Those probably need their now-unused imports removed too. I should also check any other element in the project that builds dependency maps the same way, so the warnings are actually gone and not just fewer.

There is no runtime behavior to test, because generics are erased and the removed casts were no-ops. What needs pinning down is a clean compile of these elements with no unchecked or raw-type warnings. Beyond that, a light check would help if the project supports it. It would confirm that each of the four suppliers still produces an ArmorItem for the right slot with the expected registry name, and that getArmorTexture returns layer_2 only for LEGS. A check that each tick procedure receives an "entity" key, plus "world" for the boots, would catch any key that gets dropped by accident during the edit.